Group equality and ordering are inconsistent. An ID with surrounding spaces or longer than 40 characters can fail to equal itself. A group with no ID returns false from equals but throws from compareTo. There is also no hashCode matching equals, so Groups misbehave in hash-based collections. Equality, ordering and hashing should all agree on the normalized group ID.

Right now equals takes the other group's getGroupId() result and compares it to this object's raw groupId field. The class comment and the old inline comment say the getter trims and truncates. So the comparison is asymmetric. A padded or over-long ID is normalized on one side and not the other, and a null field gives false. compareTo has the same mismatch, and its raw groupId.compareTo throws NullPointerException when the field is null. The class also inherits Object.hashCode, which breaks the equals/hashCode contract.

I'll route every use through getGroupId(): both sides of equals, the receiver in compareTo, and a new hashCode built from getGroupId().hashCode(). This keeps all three consistent. A missing ID then matches "" instead of failing or throwing. I could have normalized in the setter instead, but the getter already carries that logic. Tests should check that a padded or over-long ID equals itself and hashes the same, that a null ID equals an empty one and compares without throwing, and that two equal groups collapse to one entry in a HashSet.